A polled worker manager that has no free workers fails when it is given a task, instead of declining it. It should take no task and report that, so the pool can keep the task. Managers also need distinct IDs across instances.

Right now assignTask takes getFreeWorkers().get(0) with no check. When no worker is free, for example on a freshly built SvarogPolledWorkerManager, the call throws instead of returning a value, and the task goes nowhere. I want an early exit that returns 0 when getFreeWorkers() is empty. The caller probably reads 0 as "not taken" and keeps the task for another try, but I still need to check how callers treat the return value. Checking inside the manager is better than relying on every caller to test for free workers first.

svManagerID is an instance field set to 0. It seems meant to give each manager its own ID, probably as part of svManagerUID. As an instance field, every manager starts from the same value. I'm making it static, and the same in SvarogInterruptWorkerManager. A test should pin down that new SvarogPolledWorkerManager().assignTask(new SvarogTask()) returns 0 and does not throw.